The Java helper classes that drive the main screen (the Compose content lambdas, the default-browser check, the pending-switch task and similar coroutine jobs) do not compile against MainActivity. They reach for launchers, callback slots, the stopped flag and several activity methods (VPN connect, ad gating, QR scanning, downloads, default-browser prompting, opening finished files), but those members are private. We need MainActivity to expose exactly what these helpers use, under the same names, so the project builds again. Runtime behaviour of the activity itself should not change.

Several MainActivity members are declared private: the VPN permission launcher, the QR scanner launcher, pendingCallback, wasStopped and pendingUnlockCallback. Methods such as runAfterAdCheck, connectVpn, startQrScanner, startDownload, requestDefaultBrowser, isDefaultBrowser and openDownloadedFile are private too. Kotlin compiles private members to private JVM members, so the Java classes that hold a MainActivity reference and call into it cannot see them. The file already exposes some members this way: pendingAction is a public @JvmField var, and getDownloadsViewModel is a public accessor written for these helpers. The remaining members those classes touch need the same treatment.

For the properties I want plain public JVM fields, not getters and setters. The Java side probably reads and assigns them as fields, like it does pendingAction, so I annotate vpnPermissionLauncher, qrScannerLauncher, pendingCallback, wasStopped and pendingUnlockCallback with @JvmField and drop private. This only works on ordinary backing-field properties. None of these is delegated, lateinit or open: the two launchers are plain vals initialised from registerForActivityResult. Members like showDefaultBrowserSheet use a delegate and cannot take @JvmField. I leave those, along with stoppedAt and coldStartChecked, private, since nothing needs them.

For the methods I considered internal, which would keep them out of the public API. But Kotlin mangles the JVM names of internal functions, and Java callers would then have to use awkward suffixed names. Wrapping each in a small public forwarder would double the surface for no gain. So I make them public. Their bodies stay as they are: runAfterAdCheck still queries AdManager.interstitialsEnabled on Dispatchers.IO and posts back with runOnUiThread, and connectVpn still acts as a toggle that also treats a connecting state as connected.

Exposing the mutable vars means outside code can now clear or replace pendingCallback and pendingUnlockCallback, or flip wasStopped. That is intended, because the helpers set these around unlock and resume flows. It does mean any reset the activity does, such as nulling a callback after running it, has to stay compatible with the helpers writing the same fields, and I should check those paths still agree. The launchers must still be registered during construction, before the activity is started. Keeping them as property initialisers keeps that ordering; only their visibility changes.

Other compile problems sit in the helper classes rather than here. Constructors assign fields before calling super(2, continuation), which Java rejects, so super has to move first. Content is called with its arguments in the wrong order: the composer belongs first and the changed flags second, and in one place it needs composer.real rather than the wrapper. DialogLambda2 expects function objects, so the raw actions get wrapped with s6.Function0.of. These go alongside the activity change so the whole set compiles together.

The main check is that the full project compiles, with every helper resolving its MainActivity member under the unchanged name. Beyond that, behaviour should be unchanged. A RESULT_OK from the VPN permission activity should still call vpnViewModel.connect. A finished QR scan should still bump filesRevision so the file lists reload. runAfterAdCheck should still run exactly one of primary or fallback on the UI thread. isDefaultBrowser should still return false on any error. A smoke run that goes through resume-after-stop and the unlock callback would confirm the now-public fields are read and written as before.